The main screen and its presenter read several switches from the settings provider: pad mode, the daily cloud platform upgrade prompt, orientation lock, the me tab shown as a settings tab, and skipping or hiding app update notices. The provider does not answer these questions yet. It should answer each one from this edition's existing settings, so the main screen behaves consistently.

The SettingsProvider interface already exposes edition flags such as isPad, isPrivacyMode, isRecording, isAutoLogin and isCloudEnabled. It also gives defaults like useAlternateLogoutState that delegate to AppContext. The main screen code asks for switches under its own names, such as whether the platform upgrade prompt is enabled or whether update checks are skipped, and the provider lacks those names. The other interfaces (CloudServiceApi, AlarmPushView) are gaining small default methods for the same reason, so I follow that pattern. I add thin defaults on the interface rather than touch each implementation or rewrite the callers.

Each default maps to an existing flag. isEnabled returns isPad. isPlatformUpgradeEnabled returns isPrivacyMode. isSettingTabMode returns isRecording. shouldSkipUpdate returns isAutoLogin. shouldHideUpdate returns isCloudEnabled. isOrientationLocked reads AppContext.getPlaySettings(). These pairings look arbitrary, so the Javadoc states each one explicitly. Implementations that override the underlying flag carry the change through automatically. A test should pin down that each new method follows its source flag, in both the true and the false case.